The profile field converter and the GraphQL adapters and queries around it wrap optional input values in an opaque type, x1.P_2, and implement adapter interfaces whose names are unclear (a_2, u_2, S_2). This makes the code hard to read and reason about. They should use the standard Apollo Kotlin API types instead, with unchanged behaviour: the same keys written, left out or sent as null as today.

Today ProfileFieldPropertyConverter.toPropertyUpdate picks one member of ProfileFieldDetailsInput per field kind. Text, numeric, email and link fields fill text, value, email or link. Date pickers fill date, dropdowns fill selectedOptions, and phone fields fill phoneNumber. Each value is wrapped in P_2. The adapters that serialize these inputs write a key only when the member is a P_2, so the wrapper decides presence in the request. A null date still ends up inside the wrapper and so is sent as an explicit null.

I'm switching the wrapper to com.apollographql.apollo3.api.Optional.Present. The adapters and queries move to Adapter, CustomScalarAdapters, Query, toJson and fromJson in the same pass. One file already imports Optional under an alias and another imports present, so the project already depends on apollo3 types. Swapping the names is cleaner than keeping a half-renamed mix. The presence checks turn into "is Optional.Present". That only works if every producer and consumer moves together. A P_2 left on one side would fail the check and quietly drop the key. SearchMembersInOrganizationQuery's scope parameter and the casts in TypeAdapter need the same change. The stale comments that still say "P_2" should probably be updated too.

The else branch still produces an empty input, which writes no keys at all. Tests should check a few things. Each field kind serializes exactly its one key. A date field with no date writes "date": null and does not drop the key. Dropdown values are split through splitValues. Absent optionals stay out of the JSON output.